When the starter house is rotated, it is placed in the wrong spot. It swings around its base corner and ends up outside the area that was checked for space. Rotated houses should fill exactly the box that was validated, the same as unrotated ones.

Right now the placer hands basePos to template.placeInWorld as both the placement position and the second position. The old comment assumes the second argument is the rotation pivot. As I understand it, though, the template rotates about its own local origin. For any rotation other than none, the house then sits translated away from the box we checked, so it can overlap terrain or stick out of the cleared space.

The fix is to pass, as the first position, the world spot where template-local (0, 0, 0) ends up inside the checked box. I get that from the existing transform(basePos, size, rotation, 0, 0, 0) helper instead of adding new offset math. basePos stays as the second argument, because I believe that one only reaches block processors. I should confirm transform agrees with how the bounds are computed. A test should place the house at each of the four rotations and check that the placed blocks fill exactly the validated bounding box.